In the packaging (ambalaža) report dialog, the "packaging from" and "packaging to" range fields open empty even when the report already has a range. They also never show the matching name the way the other code fields do. Both fields should be filled in on open and should show names like their neighbours.

When the dialog is built, the constructor copies the current filter values into their text fields. Each of txtSifras, txtSifrak and txtPoslovnaJedinica gets its number, or an empty string when the value is 0, and txtVrprom gets vrprom directly. After that, each of these fields is registered with NazivPoKljucuListener.odreagujZa so its name is looked up from the key. txtAmbalazaod and txtAmbalazado are skipped in both places. As a result, any stored ambalazaod or ambalazado value is not shown, and typing a code into those fields brings up no name.

I'll follow the same pattern for the two fields: set each one to its value, or to an empty string when it is 0, and register both with the listener. This keeps "0 means no filter" consistent with the other numeric fields. The listener probably needs the fields to be filled in before it is registered, as the existing fields are. A test should open the report with non-zero and zero range values and check that the fields show the number or blank, and that the name label appears.